The purchase panels look up their layouts, view ids and strings through the ResourceIds2 holder classes rather than the project's standard R resources. The panels should use the regular generated resource references, so they stay consistent with the rest of the code and build against normal Android resources. The coupon panel has to behave exactly as it does now.

CouponPanel inflates ResourceIds2.LayoutIds.purchase_panel_coupon and finds lv_coupon through ResourceIds2.ViewIds. In initTvOK it looks up tv_OK and hides it without attaching a listener. initTvCancel calls super to get the dismiss listener, then relabels tv_cancel with ResourceIds2.StringIds.purchase_panel_close_btn_text. I'm switching each of these to the matching R.layout, R.id and R.string entry. The names stay the same, so behaviour should not change as long as R defines every one of them. I'll check that purchase_panel_coupon, lv_coupon, tv_OK, tv_cancel and purchase_panel_close_btn_text all exist in R, and that this file imports R wherever the other panels pick it up.

The same migration has to happen in the sibling panels: ShopPromotionDetailPanel, RichSelectPanel, SingleSelectPanel and AddressPanel. Several of them also widen initTvOK and initTvCancel from protected to public. CouponPanel already declares them public, so it needs nothing more there. Once no panel references ResourceIds2, its imports can be removed. A quick test should confirm that the coupon panel inflates, that OK is gone, and that Cancel shows the close text and still dismisses the panel.